Horoscope days that cross a month boundary come out in the wrong order. For example, 2024/04/01 sorts before 2024/03/31, because records are ordered by the sum of year, month and day. Days should appear in true calendar order.

DateStringComparator takes each record's text before "==" and strips the quotes. It splits that text on "/" and orders records by year plus month plus day. The sum is not monotonic in the date. 2024/03/31 sums to 2058, and 2024/04/01 sums to 2029, so April 1 lands before March 31. Any reply that spans a month or year end gets scrambled. The fix is to weight the parts as year times 10000 plus month times 100 plus day. That gives a yyyyMMdd integer, and subtracting two such integers is a correct comparison. For realistic years, subtracting two eight-digit values stays far from int overflow. I keep the existing split-and-parse shape, so malformed input fails the same way as before. I also update the class doc.

ItemComparator has the same summing logic in its constellation branch, so it needs the same weighting and its comment corrected. A test should parse a reply with 2024/03/30, 03/31 and 04/01 through ActivityConstellationBase.parseHoroscope. It should assert that the dates come back in that order.